The employee test suite does not cover editing an existing department. There is no check that an owner can rename a department, that a name shorter than two characters is rejected with the "部门名称不能少于2个字" toast, or that deleting the department after a confirmation removes it from the backend. These flows should be covered so regressions in department management show up.

The current tests in this class go through the 员工管理 grid to reach WorkerActivity and check member and user records through CompanyTest.record. Nothing opens a department's detail screen. I want one end-to-end test. It logs in as the owner, waits until the department list in deptrecyclerview has at least three entries, and taps the "临时部(0)" row to open WorkerSecondActivity. From there, tjbm leads to DepartmentActivity. A one-character name "综" should stay on the screen and show the length toast. "综合部" should save, finish the activity, and update the depts record with id 10010. I check the finish with a wait on isFinishing, which probably beats checking the screen that comes up next.

After the rename I need to get back to the department screen. I keep the WorkerSecondActivity instance, set it back as driver.current, and open DepartmentActivity again. That reuses the screen that is already open instead of walking the navigation a second time. Deleting goes through btn_submit and then the yes confirmation, and the test waits until record 10010 is null. The idle pauses after the list loads and after typing guard against input or adapter updates that are still in flight. This test depends on fixture data: a 临时部 department with id 10010 and no members. That needs a look in the seed data, because the delete would probably fail if the department had members.